On the add-diet form, the item rows lose track of what the user entered once rows are rebound. After a row is deleted, or rows are added and recycled, a row can show another item's description or drop back to the first hour, minute and AM/PM entries. Typing into a reused row can also fire updates for the item it used to show. Each row should always show its own item's description and selected time, and edits should reach only that item. Without this, the diet that gets saved can hold wrong or shuffled entries.

In `onBindViewHolder` of `AddDietListAdapter`, every bind calls `addTextChangedListener` on `etDescription` with a new anonymous `TextWatcher` and never removes the old one. A recycled ViewHolder therefore piles up watchers. Each one closes over the item and position of an earlier bind, so text typed into the row fires callbacks for rows it no longer shows. The bind also never writes the item's description into the EditText, and it never sets the spinners from the item. A reused or shifted row keeps whatever text the view last held, and its spinners keep their earlier selection or show the first entries. Meanwhile the spinner callbacks and the watcher only pass a time string out through `hour`, `minut`, `unit` and the text callback. Nothing is stored on the `DietItem`, so the adapter cannot restore the row's state later.

My plan is to make the `DietItem` the source of truth. The spinner listeners will write `item.hour`, `item.minut` and `item.unit`, and the watcher will write `item.description`. On each bind, I remove the holder's previous watcher before calling `setText(item.description)`. Otherwise the old watcher would overwrite another item's description with this one's text. Then I attach the new watcher and keep it in a `watcher` field on the ViewHolder so the next bind can remove it. Last, I select each spinner from the item's value with `indexOf`, clamped by `maxOf(0, …)`, so an item with no value yet falls back to the first entry instead of -1. I considered reading state back from the views, but recycled views are exactly what cannot be trusted.

One edge case is that `setSelection` can trigger `onItemSelected` after the bind. That re-sends the time callback and rewrites the item with the same value, which should be harmless, though it is worth a look. The existing callbacks still pass `position+1`. That value comes from bind time, and whether it stays correct after a deletion probably depends on the fragment's handling, which I still need to check. Related adapters need the same treatment. `DayAdapter` should clear its checkbox listener before setting `isChecked`. The diet schedule adapters should use `adapterPosition` instead of the shared `mPosition`, reset `rlDay` to visible, and return their spinners to the placeholder after an action.

A test should fill three rows with descriptions, pick a non-default hour on the third row, and delete the first row. It should then assert that the row now in second place shows that description and hour. Next it adds more rows so recycled views get reused, types into them, saves, and checks that the saved items carry the right descriptions.